On the downloads screen, pausing or resuming a download that is still in progress does not update the screen. When I tap a running download's card and choose Pause or Resume, the download itself changes state, but the card keeps showing the old state until the screen is rebuilt. The card should switch to its resume control as soon as a download is paused, and back when it resumes. This path, and downloading a single episode from the all-episodes screen on a tablet, should also be covered by touch-driven tests so they don't silently break again.

The downloads screen is driven by DownloadsFragment, which acts as the adapter's listener for card actions. Its pause and resume handlers look up the task for the content id. If one exists, they call pauseDownload or resumeDownload on the DownloadManager, and then they stop. The callback for a task updated from the popup, onDownloadTaskUpdatedFromPopup, is empty. So the manager's state changes, but nothing asks the fragment to rebind its list. The card keeps its old icon and text until something else triggers a reload.

The fragment already has a refresh path, onDownloadsCleaned, which probably rebuilds the list from the manager's current downloads. I'll call it at the end of the pause handler, at the end of the resume handler, and inside the popup-update callback. I considered notifying only the one changed item in the adapter. That would need the fragment to know the card's position and to assume the adapter reads live state. Reusing the existing refresh is simpler, matches what already happens after a clean-up, and a full reload of a short list costs nothing. I still need to confirm that onDownloadsCleaned is safe to call while a download is running and not only after a deletion.

The test needs a download that stays running long enough to be touched, and the existing helper always drives the movie to completion against the local backend. I'll split it. A startMovie(port) method sets up the "Harbour Lights" contents and calls initializeDownload against whatever port it is given. downloadMovie then becomes startMovie on Screens.BACKEND_PORT followed by awaitState(101, 3), so the existing tests keep their behaviour. For the running case I open a ServerSocket on an ephemeral port that accepts nothing. The stream request hangs, and the download probably sits in the running state (1) instead of finishing or failing. Closing the socket in a try-with-resources keeps it from leaking into other tests.

The new test waits for the running state, builds DownloadsActivity, and waits for the title to appear. It finds the card through a supplier so that each lookup picks up the rebuilt view after a refresh rather than a stale reference. It then taps the card and picks Pause from the latest popup window, and waits for state 2. The key assertion follows: the card's text must come to include "Download", its resume icon's label. Without the refresh in the fragment, that assertion is the one that should fail. After that it taps again, chooses Resume, waits for state 1, deletes through the card's Delete control, and checks that the title is gone and hasDownloadForId(101) is false.

The second test covers the episode path on a tablet layout. Its Config qualifiers give a sw720dp landscape screen. It grants WRITE_EXTERNAL_STORAGE, since the download flow probably checks it. It opens "Northern Line" from main, waits for the "Last Stop" episode on details, and taps Download, which should start the all-episodes activity. There it clicks the first row's download control in episodes_rv and asserts that a popup window appears. It chooses "Downloads" and waits for download 221 to reach state 3. Which id that row maps to depends on the backend fixtures, so I need to check that 221 is really the first episode.

The edge cases are timing and view recycling. Pause and resume are asynchronous, so each wait on a pause or resume goes through awaitState or Screens.waitFor with a bound rather than a single read. The latest popup has to be fetched fresh after each tap so the Resume click doesn't land on the Pause popup. The stalled socket must stay open for the whole test body, or the download could error out and move to a different state mid-test.